In TabBarItemFactories, several constructor parameters are misnamed. settingsActivity and loginBuyActivity actually supply tab bar items, not activities. gdprTabbarItem supplies the consent dialog item that is registered under "consent_dialog". Comments currently exist only to warn readers about these mismatches, and anyone wiring or reading the factory can be misled. The parameter names should match the tab bar item types they provide and the keys they are registered under, so the explanatory comments are no longer needed. The registered keys and behaviour must stay exactly as they are.

Right now the factory takes InstanceProvider parameters whose names don't line up with their types. settingsActivity is typed InstanceProvider<SettingsTabbarItem>, loginBuyActivity is InstanceProvider<LoginBuyTabbarItem>, and gdprTabbarItem is InstanceProvider<ConsentDialogTabbarItem>. Two comments near the register calls exist only to explain these mismatches. The fix is to rename the parameters to settingsTabbarItem, loginBuyTabbarItem and consentDialogTabbarItem. That matches the types and the "<thing>TabbarItem" pattern the other parameters already follow.

I'm renaming the parameters rather than adding more comments or changing the registration keys. The keys "settings", "loginbuy" and "consent_dialog" are strings other code depends on. The "loginbuy" comment says TabbarItemNavigator compares against that type string, so the keys have to stay untouched. The comment about "loginbuy" matching the navigator is still a real constraint, so I keep it. The two comments that only excused the odd parameter names go away.

Because these are constructor parameters, the type signature doesn't change. But if any caller passes arguments by name, or if a DI setup depends on parameter names, it would break. I still need to check how TabBarItemFactories is constructed across the project. If every caller is positional or type-based injection, nothing else has to change. A test should confirm that each key ("settings", "loginbuy", "consent_dialog") still resolves to the same provider type as before, SettingsTabbarItem, LoginBuyTabbarItem and ConsentDialogTabbarItem, so the rename can't silently swap which provider ends up under which key.